On the "my activities" member screen, every data request made while the network is up opens a non-cancelable "正在加载数据..." progress dialog. Requests that don't dismiss it leave the screen stuck behind the dialog. The dialog should appear only for the initial load that actually closes it. The no-network toast should still appear whenever the network is down.

Right now the loading method checks `AppUtil.checkNetWork` and, whenever the network is available, creates and shows a `ProgressDialog` with `setCancelable(false)`. It does this regardless of which `flag` value the request carries. According to the comment I'm writing, only the flag 2 (first load) path in the handler dismisses the dialog. Other request types would therefore leave an undismissable dialog on screen, and they also replace the `progressDialog` reference, which probably orphans any earlier instance.

The fix is to show the dialog only when the network is up and `flag==2`. I also have to split the else branch into `else if (!netOk)`. Otherwise, other flags with a working network would fall into the toast branch and wrongly say the network is off. I could instead dismiss the dialog in every handler branch, but the other loads probably shouldn't block the UI anyway. A test should check three things: flag 2 with network shows the dialog, other flags with network show neither the dialog nor a toast, and no network shows the toast for any flag.